The restore tests repeat the same steps every time they feed a file to the restore flow. Each one opens the restore confirmation for a file URI, confirms twice, runs the long operation, and then reads the latest toast. Copying those steps into each case makes the tests harder to read and easy to get subtly wrong. I want each case to state only the file it restores and the message it expects, with no change in behaviour.

Right now two cases in this test class go through the same restore sequence. One uses a plain text file that is not a backup, and the other uses a backup truncated to 10000 bytes. Each builds an AdlerDialog from app() and the activity, calls getRestoreBackupConfirmation(0, Uri.fromFile(...)), calls confirm() twice, calls runLongOp(activity), and then compares ShadowToast.getTextOfLatestToast() against a string resource. The only parts that differ are the file and the expected message. I'll move the sequence into a static helper that takes the activity and the file and returns the toast text. Each case then becomes a single assertEquals. Returning the text, instead of passing the expected string in, keeps the assertion visible in the test itself, and it lets later cases check the message however they need. The helper is static like settings() and the other helpers nearby, so it fits how this class is already built.

Nothing about behaviour should change. The helper must keep the same order: two confirmations, then running the long operation, then reading the toast. The checks that come after stay exactly as they are. Those are that note 3 still holds "as I am" and that the grid ids are only 3. Those checks matter because they show that a failed restore leaves the existing data untouched. FrameTest is getting a similar cleanup of its repeated start-up steps, which follows the same idea.